On the comments screen, the report-abuse button next to each comment does nothing that reaches the server. Tapping it should hide the button and send the report, the way reporting already works on the asset detail screen. Until then, reports made from the comments list are lost and moderators never see them.

CommentsFragment builds a CommentAdapter over mComments and attaches it to the RecyclerView, but it never gives the adapter a listener. Whatever the adapter does when the report button is clicked stays inside the adapter. The asset detail screen probably already uses a CommentsListener callback that the adapter fires with the comment id after it records the report and hides the button. So the fragment should implement CommentAdapter.CommentsListener and register itself with setListener right after it creates the adapter. It should not add its own click handling on the rows.

In reportedAbuse I create a CommentService through ServiceGenerator and enqueue reportAbuse with the app id and the comment id. Both callbacks stay empty, because the button is already hidden and the asset detail screen also ignores the answer. The adapter's setListener and callback probably need to be added or exposed alongside this, and that still needs a look. The test should open the comments for asset 10, click the first row's report button, and check that the button becomes INVISIBLE. It should then wait until the stub server's abuse count for that comment goes up by exactly one.